The send functions no longer fit the message stream helpers, which now work on plain RxJava Observables rather than our C type. Sending, and sending then waiting for a reply, should still return C to callers. The behaviour should not change: the message is built once, the reply is the first hub.responseClass message, and the wait is bounded by the 7‑second timeout.

Today SendWithResponseFunction and SendMessageFunction call compose with the sender transformer and assign the result straight to a C<Object>. The reply wait filters hub.messages by class and by hub.responseClass, takes firstElement, turns it back into a stream with the unclear r() conversion, and applies timeout. The sender, class filter and type filter are now standard ObservableTransformers, so compose probably yields an io.reactivex Observable and no longer a C. Likewise firstElement gives a Maybe whose usual way back to a stream is toObservable. I keep every operator and wrap each finished chain in C.of, instead of rewriting the helpers to produce C, so they stay ordinary RxJava.

The message is still built once when apply runs and is sent lazily through C.defer. Because of that, C.of probably has to adapt the stream without subscribing to it, and I need to check this. The combineLatest that follows should still receive C values. Tests should cover these cases: without waitForResponse only the send result comes back. Messages that are not of the response class are ignored. A missing reply fails after 7 seconds on hub.scheduler, which I can drive with a test scheduler.